The canvas code passes bare numbers such as 17 and 20 as the anchor argument on every text draw: the score panel, the game-over and well-done banners, the menu entries, the help screen, the about screen and the records list. Nobody reading those calls can tell how each string is positioned without looking up the bit values. I want each anchor written as the named Graphics anchor flags it stands for. On-screen layout must stay pixel-for-pixel the same. This is a readability and maintenance cleanup, so future layout tweaks don't mean decoding numbers.

Every text call in the paint logic passes its anchor as an integer literal. The side panel prints points, remaining blocks (bloques_totales-bloque_activo-3) and level at x 200 with anchor 17. The "GAME OVER" and "WELL DONE" banners at 97, 32 also use 17. The menu entries (PLAY, the three sound states, HELP, ABOUT, RECORDS, EXIT), the instruction lines under altura_instrucciones, the about screen and the records loop all use 20. Nothing is broken. The problem is that the meaning is hidden: a reader has to know the MIDP anchor bit layout to see that some strings are centred and others are left-aligned.

In the MIDP Graphics API, HCENTER is 1, LEFT is 4 and TOP is 16. So 17 is TOP|HCENTER and 20 is TOP|LEFT. I replace each literal with that exact combination. All of these are compile-time constants, so the compiler folds the OR back into the same integers. The compiled calls, and therefore the rendering, should not change at all. That gives me a clean refactor with no layout risk.

I could define my own class constants, something like a CENTERED or LEFT_TOP field, and use those instead. I prefer the Graphics flags inline. They are the vocabulary every J2ME developer already recognises, they sit directly next to the coordinates they qualify, and an extra layer of naming would just add a second thing to look up. Defining local constants would also mean inventing names for something the platform already names. I also keep the horizontal choice per call exactly as it is now. The panel values and banners stay centred, and the menu and text screens stay left-aligned. Changing any of that would be a layout change, not a cleanup.

The only care point is translating each number correctly; getting one wrong would silently shift or centre a string. There are exactly two values involved, 17 and 20, and each maps one-to-one. The records line builds its string with the "\u00ba" ordinal character, and the sound menu picks one of three labels by sonidoon. Neither is affected, because only the last argument changes. The Font settings (SIZE_MEDIUM on the about screen, SIZE_SMALL on records) and the colour calls stay as they are. Graphics must already be imported or fully resolvable here, since the paint method receives a Graphics g. I should still confirm the name resolves without an added import.

Other numeric anchors may also be worth a look, for example on drawImage calls elsewhere in this class. This pass covers the drawString calls in the score panel, banners, menu, help, about and records screens. If any image draws use literal anchors, they probably deserve the same treatment later. I won't mix that in unless I check their values just as carefully.

There is little to unit-test in a paint method. The meaningful check is that nothing visible moves. Comparing screenshots of each phase before and after would pin this down: the game panel, fase 2 game over, the well-done screen, the menu with each sound state, help, about and records. Text positions and alignment should be identical. A simpler guard is confirming that TOP|HCENTER evaluates to 17 and TOP|LEFT to 20 on the target profile, which is exactly the equivalence this relies on.